This screen's Compose state types don't resolve. The file imports `d1_2` and `n2_2` from the runtime package, and the Compose runtime there provides no such names, so the module fails to compile. The state-holding code here should build against the real Compose state API, unchanged in behaviour.

The file currently imports `androidx.compose.runtime.d1_2` and `androidx.compose.runtime.n2_2` and uses them as generic state holders. From how they are used elsewhere, `d1_2<T>` is plainly the mutable state type, since it is cast to and written. `n2_2` is its read-only view, because a `d1_2` is assigned to an `n2_2` variable. Those names don't exist in the runtime we build against, so every reference fails. The matching public types are `MutableState` and `State`.

Rewriting every use site in this long file would be noisy and risky. So I'll alias the imports, `MutableState as d1_2` and `State as n2_2`, and leave the body untouched. That way the existing `d1_2<Boolean>` parameters and casts keep compiling as they are. I'll also add a wildcard `androidx.compose.runtime.*` import so the standard runtime functions resolve.

Several other unresolved runtime names stay imported here, such as `j_2`, `o_2` and `t0_2`. They probably need the same treatment and still need a look.

The same fix has to go into the sibling screens and helpers that use these names. Where a file writes the fully qualified name, I'll write `MutableState` or `State` directly, and the same goes for the snapshot list type there, `SnapshotStateList`.

A compile of the module is the main check. A small test should also confirm that a `d1_2<String>` here accepts a `mutableStateOf` value and that reads through the `n2_2` view see its updates.